When the crop screen saves a button image and the write fails, for example because a plain file already sits where the "hg_lockscreen" folder should be, the screen must stay open. It must not return to the image chooser as if the save had worked. Otherwise the user loses the crop with no sign that anything went wrong.

Saving from the crop screen writes the rotated, cropped bitmap under StoragePaths.baseDir in the "hg_lockscreen" folder. Then it starts ChangeButtonImageActivity and finishes. The test already checks that happy path with awaitStarted. Nothing checks what happens when the write cannot complete. If a regular file holds the folder's name, the folder cannot be created and the output stream cannot open. The save path needs to see that failure and stop before it launches the next activity or calls finish. It should not act as if the image were stored. I still need to confirm how the save code reports the error, since it seems to run off the main thread.

In the test I create a plain file at that folder path and click save. The work is probably asynchronous, so I sleep and idle the main looper several times. Then I assert that no activity was started and that the crop screen is not finishing. Last, I delete the file so the existing successful save that follows still passes against the same crop state.